The test helpers cannot yet support tests for the symbol picker. After the board launches, the splash activity it started is still queued as a started activity, so a test that checks what the board starts next gets the splash instead. Tests also have no way to read an activity's options menu, for example to check that an item's title changes once a symbol is isolated.

The launch helper builds the board, asserts that the splash screen was started, runs the import service and then pauses and resumes. The splash intent is read without being consumed, so it and anything else started during that phase probably stay in the shadow's queue. A picker test that long-presses a symbol and reads getNextStartedActivityForResult, or asserts null after a long-press that should be ignored, could then pick up something stale. I will clear the started activities right after runImport, before pause/resume. That way each test starts from an empty queue and does not need to clear it itself.

For the menu, clickMenuItem works for invoking items, but reading an item's state such as its title needs the actual Menu the window built. I plan a menu helper that idles the looper so the panel is prepared, then reflectively calls getPanelState on the activity's window with FEATURE_OPTIONS_PANEL and false, and reads the panel's "menu" field. This depends on PhoneWindow internals under Robolectric. It is brittle, but no public accessor exists. The picker test should pin down that the isolate item's title switches to the revert string when the picker is reopened on an isolated symbol.